The archive browser screen is only partly wired up. Opening an archive never reads its contents, so the list stays empty. The breadcrumb bar does not break the current folder path into its parts. The progress animation is started and stopped through calls whose meaning is unclear. Nothing runs after the scan completes. Helpers elsewhere in the app also cannot reach the screen's state.

What I want: the entries appear when an archive is opened, and each folder level shows in the breadcrumbs. Select-all, the progress animation and extraction should work end to end. On an error, the progress panel should close cleanly. This is the screen's core job.

Right now `UnZipActivity` sets up the toolbar, the select-all checkbox and the subtitle button. It then launches a coroutine that calls `refreshFileList()` and `refreshBreadcrumbs()`. Nothing in that path ever reads the archive first, so `filesByDirectory` is probably empty when the list is built. I'll put a parse step at the top of that coroutine, before the refresh calls, so the map is filled before anything reads it.

The breadcrumb code splits `currentDirectory` with `split(*charArrayOf())`, which passes no delimiter at all. The filter and the loop then treat the result as path segments, but with no delimiter the whole path most likely stays one piece. Entry paths use '/', and the loop itself appends "$part/" to rebuild `buildPath`, so splitting on '/' is the correct fix. The `filter { it.isNotEmpty() }` already drops the empty piece left by a trailing slash. The root case is still handled separately by the comparison against the root value.

The Lottie view is driven through `for__4()` and `case__4()`, and what those names do is unclear. The intent is obvious from context: stop the animation when the panel hides and start it when the panel shows. I'll call `cancelAnimation()` and `playAnimation()` directly, in the reset path, the show path and the scan-complete branch. The same cleanup probably applies in other screens that use these views.

Several pieces of work now live outside the activity: the checked-change listener for select-all, the scan-finish step, the parse step and the extraction job. That job runs on an IO dispatcher and needs `rootPath`, `progressText`, `selectedFiles`, `rootDirectory` and `archiveState`. Those helpers can only reach fields that are visible, so I'll drop `private` from the binding, the path fields, the selection list, the adapter, the directory cache, the extractor state and the progress text. `scanFinished` stays private because nothing outside needs it. I'm also renaming `updateSelectedCount` to `updateSelectionState`, which better describes what it does: it sets the subtitle text and enables or disables the button. Every caller, including the adapter's selection listener, still needs a look so none keeps the old name. The imports for the formatting and logging helpers move to their `app.utils` package.

In the progress handler, the scan-complete branch refreshes the list and then should run the finish step for the screen. I'll put that inside the same lifecycle coroutine, after `refreshFileList()`, so it sees the fresh list, and still inside the `isActivityAlive` guard. The error branch currently hides `panelRight` and then calls `resetProgressUi()`. The reset routine probably hides the panel only when it is visible, and it also restores the list views and the checkbox. Hiding the panel first makes it skip all of that and leaves the screen blank, so I'll let the reset do the hiding.

For tests, I want four things pinned down. Opening an archive fills the list before the first refresh. A nested path such as "a/b/" produces two breadcrumb entries plus the root. After the error code, the panel is gone and the list views are visible again. The select-all checkbox toggles every file row's marked state and updates the subtitle count. A wrong password during extraction should bring the password dialog back instead of crashing.